In the seasoning press procedure, the two places that copy the food stack from slot 1 use pattern variables with unclear names (`_plrpropvl`, `_menuprpobvl`). They give a reader no hint that they refer to the player and menu holding the food slot. Rename them so the purpose of each lookup is obvious. Gameplay behaviour must stay exactly the same.

In both branches of the "stacked" check, the procedure builds `_setstack` with an inline instanceof pattern. It binds the entity as a Player and its containerMenu as a MenuAccessor, then copies the item from slot 1 (the food), or falls back to ItemStack.EMPTY. The names `_plrpropvl` and `_menuprpobvl` are hard to read, and they say nothing about which slot is being read. Nearby code already uses clearer forms like `_plr5`/`_menu5` and `_player`/`_menu`. I want names tied to what is fetched, so `_plrFood` and `_menuFood` fit.

This is only a rename. Pattern variables in Java are scoped to their expression, so the new names only have to avoid clashing with `_player` and `_menu`, which are already bound in the enclosing if statement, and in the stacked branch also with `_plr5` and `_menu5`. `_plrFood`/`_menuFood` do not clash. I rename both occurrences the same way so the branches stay parallel. I could have merged the duplicated lookup into a helper, but that changes more structure than a readability fix needs. The counts, slot indices and `broadcastChanges` calls stay as they are. No new test is needed. A quick in-game check that a stacked press and a single press still fill slot 2 with the food item at the expected count would confirm nothing changed.